In SkyTvLogicDVBCApi, the DVB-C manual search method names its parameter object with a misspelling ("paramas"). That makes the code harder to read and search. Rename it to the natural spelling "params" without changing any behaviour of the manual search call.

In the manual search method, a DVBCApiParamsProcessManualSearch is built from startFrequency, endFrequency, rate and type inside the try block. It is then passed to dvbcStartManualSearch on the function map that SkyTvLogicCmdHandler returns, along with manualSearchListener. The local variable is spelled "paramas", which looks like a typo. It is a local name only, so renaming it to "params" touches just the declaration and its one use in this method. Nothing outside the method can see it.

I am keeping everything else as it is. The object is still built inside the try, so a constructor exception still leads to false. The four ints are still forwarded with no range or order check, as the comment above says. I am not adding validation here, because that would change behaviour. A compile is enough to check this. Other files named "paramas" probably need a look for the same misspelling.